The Card class carries local variables that do nothing but alias a field. In hashCode, a local `id` copies `this.id` once, and its only use is the first step of the hash. In the generated serializer, both the child-serializer method and the deserialize method copy the shared `serializers` array into a local `fieldSerializers`, only to index slot 16. These one-use aliases make the code harder to follow and compare for no benefit. The wanted outcome is simpler code that reads its fields directly, while hashing and (de)serialization behave exactly as they do today.

Right now Card.hashCode starts by assigning `this.id` to a local `id` and then uses that local exactly once, to seed the chain of DataClassSupport.mixString calls. The serializer follows the same pattern in two places. childSerializers assigns `serializers` to `fieldSerializers` and uses it only for element 16 of the returned array. deserialize assigns it at the top of the method and reads `fieldSerializers[16]` only in the `case 16` branch, where `seasons` is decoded through decodeSerializableElement. None of these locals is ever reassigned, and none guards against a field changing between reads, because each is read only once.

I want to drop the locals and read `this.id` and `serializers[16]` in place. In the hash, the call on the id field happens at the same point in evaluation, so the result is bit-for-bit the same. The array is probably a static final holder, so indexing it directly gives the same serializer instance. In deserialize, the array is now read inside case 16 instead of before the loop. That shift is harmless as long as nothing reassigns `serializers`, which I should still confirm.

I considered keeping the aliases and only renaming them. But a name adds nothing when a value has a single use. Inlining is the smallest edit that removes the noise. I will leave the other locals alone: `year`, `rating` and the rest in hashCode are each null-checked and then used again, so they still serve a purpose. I apply the same idea in StateUpdater and SegmentedRingDrawable, where page aliases, `unit`, and Path temporaries get the same treatment.

For tests, I need to pin the hashCode value for a fixed Card, including the cases where year, rating, file and episode are null, so the inlining provably leaves the value unchanged. I also need a round-trip encode/decode of a Card with a non-empty seasons list. That covers slot 16 in both childSerializers and deserialize, and shows that element 17, the nullable FileView, still decodes.